On the offline bill print screen, the "bill image" checkbox relies on a change listener that belongs to the Solar billing screens, and it is unclear what that listener does with this screen's views. Toggling the box should behave plainly here. Ticked, it shows the meter photo and the button for taking one. Unticked, it hides both and discards any photo already taken, so a stale image cannot be printed later. The offline print screen should own this behaviour rather than borrow it from the Solar code.

Right now OfflineBillPrintFragment wires billImageCheckBox to SolarCheckedChangeListener(this, 4), a class from the Solar Fragments package. It is given the fragment and what is probably a mode index. I cannot tell from this screen's code which views that listener touches for index 4, or whether it clears logoBitmap. That matters because printFromClick decides what to print from the box's checked state and whether logoBitmap is set. So the toggle's side effects need to be explicit in this fragment.

I will replace the borrowed listener with a lambda that calls a small method on the fragment. When checked, the method makes meterImage and clickImageButton visible. When unchecked, it sets both to GONE, clears the meterImage drawable and sets logoBitmap to null. I prefer this to adding another index to the shared Solar listener. That would keep two unrelated screens coupled through a magic number. Keeping the logic next to isFragmentReady and the print code makes it readable.

The binding exposes billImageCheckBox under a type that apparently does not offer the CheckBox listener or isChecked directly, so I cast it to CheckBox here. The same cast is needed in printFromClick, and the Solar import goes away. One edge case: unticking throws away the photo, so re-ticking shows an empty image view. Printing then takes printFromClick's prompt branch until a new photo is taken. A test should cover the visibility of both views in each state, logoBitmap being null after unticking, and printing with the box ticked but no photo reaching the prompt rather than printTextOnly.